License state is modelled by a duplicate class, LicenseState2, and callers read its flags under different names (loaded, pro, unlocked, isLicensed). The app should use one license state type everywhere, so that every gated action, including the progress ring handler, reads the same flags.

In this handler, the value of `selection` is cast to LicenseState2 twice. If `loaded` is false, the action is dropped without being queued. If `loaded` and `pro` are both true, `action.invoke()` runs. Otherwise a message is shown from a string resource id. The logic is sound, but it depends on a second state class that other screens read with different field names, such as `unlocked` and `isLicensed`. That makes it easy for gates to drift apart. Here I only need to change what both casts refer to. The conditions and the message path stay as they are, so behaviour should not change.

The main risk is elsewhere. `getValue()` returns an untyped value behind the casts. Any cast I miss would fail to compile once the old class is gone. So every importer needs updating in the same pass, and the old field names need mapping onto `loaded` and `pro`. The differently named dialog entry points on LicenseScreens should also become one screen. A test should pin three cases: not loaded means nothing happens, loaded without pro shows the message, and loaded with pro invokes the action exactly once.